The account fetcher and several other networking, wallet and parsing classes rely on the subscription package's plan helper just to rethrow a failed coroutine result and to wrap a caught exception. Those classes should use the shared result helpers instead, with behaviour unchanged.

Today `AccountsFetcher.invokeSuspend` calls `PlanUtils.throwIfFailure(result)` before any request. Each endpoint call that throws is wrapped with `PlanUtils.createFailure(th)`. The `instanceof Failure` check then turns that into null so the endpoint is skipped. None of this concerns subscription plans, yet it makes the fetcher import `app.subscription.PlanUtils`. The same holds for the checkout coroutines, the IP lookup, the Xray and endpoint parsers, and route preparation. Some of those even use a second name, `toFailure`, for the same wrapping. I am switching every caller to the general helpers in `p5.d_2`: `b0` rethrows, `p` wraps. The naming there is unclear, but it removes the odd dependency and the duplicate names. Keeping `PlanUtils` as a thin forwarder would leave the coupling in place.

The risk is the `Failure` type. This file checks `base.Failure`, while another caller checks `L3.Failure`. I still need to confirm that what `p` returns matches both checks, or skipping silently breaks. A test should pin three things. A failed resume result is rethrown before any fetch. A throwing endpoint is skipped. When every endpoint fails, an empty list reaches `selectLatestAccount`.